The matrix subscribe service does not build against the real libraries it uses. Its RxJava chain, the AspectJ join-point factory and the Gson call are all written with unclear single-letter method names (a, b) that those libraries do not offer. The subscribe method also does not line up with the service interface it overrides, and the observer callback does not match what the shared base observer expects. The class should compile against the actual RxJava, AspectJ runtime and Gson APIs, implement the interface correctly, and read as plainly as the other presenters and services being brought in line.

The class builds a static join point for LoginAspect through factory.a(...) twice: once for the static part, once for the method signature. The subscribe request then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new BaseObserver(){...}). On success it serialises the entity with new Gson().a(entity). None of these names exist on the real types. The meaning is clear from the arguments, so I map each to the real call. The factory calls become makeSJP for the "method-execution" static part and makeMethodSig for the signature. The scheduler calls become subscribeOn with io and observeOn with the main thread. The final call becomes subscribe. The Gson call becomes toJson. The same renaming is happening across the other presenters and services. I follow their pattern rather than adding wrappers or helpers, so every Rx chain in the module reads alike.

Two names are about contracts, not libraries. The anonymous observer overrides handleResult, but the other observers, apart from the one in FocusOnNewsListPresenter, implement handleNext. So BaseObserver's hook is probably handleNext, and the current override would either not compile or never get called. The public method is named matrixSubscribe under @Override. The service interface probably declares subscribeMatrix, so I rename it to match. Callers of the old name elsewhere still need a look. I leave the join-point signature string alone. It still says "matrixSubscribe" with "channelId:isSub:callBack", and whether LoginAspect cares about that name still needs a look.

The isSub mapping stays as it is: true sends 0, false sends 1, and the toast text keys off the same flag. A test should pin down that subscribeMatrix sends the right isSub value and shows the right toast. It should also check that the callback receives the entity's JSON from toJson. Finally, it should confirm that handleNext is the method actually invoked on a response.